Several dialogs with a tappable info or rule button duplicate the same popup toggle logic. ProductInfoDialog, InviteDialog, LotteryDialog and ObjectiveDialog each keep their own dismissal timestamp and copy the same "is it showing, or was it just closed by this tap" check. The copies can drift apart, and each new dialog with a tip popup would need it again. The toggle behaviour should live in one shared place that every dialog uses, and user-visible behaviour should stay unchanged.

Right now ProductInfoDialog's showTip keeps a private popupDismissedAt field. It sets that field from tipPopup's OnDismissListener using SystemClock.uptimeMillis(). Before opening the tip, it dismisses and returns if the popup is showing or if the last dismissal happened less than ViewConfiguration.getLongPressTimeout() ago. That grace window exists because the anchor button sits outside the popup. When the user presses it, the popup first closes as an outside touch, and only then does the click arrive, so without the window the same tap would reopen the tip. InviteDialog, LotteryDialog and ObjectiveDialog carry identical copies, each with its own field, and all four extend BaseDialog.

I'll move the timestamp and both halves of the logic into BaseDialog. A protected watchPopup(PopupWindow) installs the dismiss listener, and a protected popupOpen(PopupWindow) does the null check, the isShowing check and the timeout comparison. I'm choosing the base class over a standalone utility because the state is a per-dialog timestamp, and the base class can hold it privately. A single field per dialog is enough, since each of these dialogs watches only one popup. If a dialog ever watched two, they would share the timestamp, so that limitation is worth noting in the doc comment. watchPopup must be called after the popup is created, in the same place the listener was set before, so that the null-popup path still opens the popup. Once the shared helper exists, each dialog drops its own field, its copy of the check, and its SystemClock and ViewConfiguration imports. A test should check three things: tapping the button while the tip shows closes it without reopening, tapping within the long-press timeout after an outside dismissal keeps it closed, and a later tap opens it again.